The conversation list row calls date helpers under names that no longer line up with the shared date utilities. The Kotlin helpers are being renamed to clearer, less generic names, so this Java caller has to follow them. Without that it fails to compile. The row must still show only the time for a message from today and only the date for older ones.

ConversationViewHolder fills the time text through DateUtilsKt. It compares the message calendar with today's, and a result of zero means the same day, which gives the "HH:mm:ss" format. Any other result gives "yyyy/MM/dd". The Kotlin top-level functions compareDay and format are getting more specific names, compareDays and formatCalendar. A bare "format" is ambiguous from Java and collides easily. Since Java sees these as static methods on DateUtilsKt, every Java call site has to use the new names. I could keep @JvmName aliases with the old names. I'd rather not, because that leaves two names for the same thing.

The logic stays exactly the same. Only the calls change. The arguments, the zero check and both format strings are untouched. Other callers of the old names elsewhere in the project probably need the same rename, and I still have to search for them. A test should pin down that a same-day calendar yields the time string and a prior-day one yields the date string.